The money-input dialog should not depend on hooks in its dialog base class, which probably no longer provides them. It still has to inflate its own layout, find its input and title views, and set its listeners when shown. Subclasses that customise those steps must keep working.

Today BaseInputDialog marks initViews, initListeners, setInputListener and getLayoutId as overrides of BaseDialogFragment. It relies on the base class to inflate the layout and call these steps in order. If the base no longer declares those methods, which the related work probably means, the @Override annotations stop compiling. Worse, nothing would inflate the view or look up et_money and txt_title. I keep the four methods as ordinary protected methods of this class and drop the annotations. I then override onCreateView myself. It inflates getLayoutId() into the container without attaching, runs initViews on the root and then initListeners, and returns the root.

I prefer this to putting the hooks back on the base. Other dialogs probably no longer share them, and this way the flow lives where it is used. The calls stay virtual, so a subclass that overrides getLayoutId or initViews still gets its own layout and lookups. setInputListener stays an empty hook. I still need to check subclasses for @Override on these methods and for any super calls that now resolve here. A test should pin that showing the dialog inflates layout_backmoneydialog by default, that moneyInput and titleView are set before listeners run, and that a subclass layout id is honoured.